The BLE OTA update test in BleDeviceJobsTest waits for the cloud to record firmware version "1.1" after the upgrade. The simulated device never reports a new version after flashing, so the test can't pass. Make the simulated device report the upgraded firmware version, as a real one would.

Right now the test builds BleOtaUpdateActivity, waits for btn_ota_operation to become visible, and clicks it. It then waits until the activity is finishing and the cloud store's dv for UUID equals "1.1". That "1.1" can only reach the cloud if the device reports it after the transfer. Nothing in the test changes the fake device's versions, so it presumably keeps reporting its old firmware and the dv check never becomes true. A real device reboots into the new firmware and advertises the new version, and the fake needs to do the same.

I'll call device.setVersions just before the click, with the firmware pair set to {1, 1} so it matches the "1.1" expectation. The other two arrays, {2, 2} and {1, 0}, I'll keep at the values they probably already hold, though I still need to check what the fake uses by default. Setting the versions before the click, and not after it, avoids a race with the post-flash version read. The assertion stays as it is: it should confirm that the screen closes and the new version reaches the cloud.